If a user cancels a firmware install while the accessory link is stalled, the app starts the install again on its own. The cancellation is treated as a failure and retried with backoff. Cancel should stop the update for good and leave the accessory screen back at "update available." The install should start again only if the user asks for it.

Today cancelFirmwareInstall clears mFirmwareFileDownloading and mFirmwareUpdateComplete. It tells accessoryCoordinator to cancel and resets the step to UPDATE_AVAILABLE. It does not touch firmwareUpdateSubscription, which is still following the install. The coordinator's cancellation probably comes back down that subscription as an error. The retry path then treats it like any transient failure and schedules another attempt after the retryDelaySeconds backoff. retryDelaySeconds also stays at whatever value it had grown to. I could teach the retry handler to recognise a cancellation error. But disposing the subscription before cancelling in the coordinator is simpler: nothing is listening anymore when the cancel propagates.

I guard against a null subscription, in case cancel is pressed before any install started. I also reset retryDelaySeconds to 1 and update its doc to say that a cancel resets it too. A test should stall the GATT stack, start the update, and cancel. It should then check for longer than the first retry's pause that the coordinator never reports updating again.